Reaction code imports ReactionOption under the alias ReactionItem in several files. A reader sees one name in the code and has to track down a different declared type. The alias should go, so that the reaction views, adapter and picker refer to ReactionOption by its real name.

In ReactionItemView the aliased import is used once, in the type check that sorts a plain reaction option from a ReactionImage-style item, the else-if that turns off clipToOutline and handles animation. Because ReactionItem is only a local alias, the code behaves exactly as ReactionOption would. The cost is readability: grepping for ReactionOption misses these uses, and ReactionItemView makes "ReactionItem" look like its own type. I'm dropping the alias and using the real name everywhere, not renaming the underlying type, because the alias is local to each file and the declared name is what the rest of the project probably uses.

The same alias also appears in MessageItemContainer.setReactions, in ReactionPickerListView's click-listener types and KDoc, and in ReactionPickerAdapter with its ViewHolder generics. Those need the same edit, and any other file still importing it needs a check. Behaviour doesn't change, so a compile is the main check.